GymComplicationService builds its lazily created main-thread Handler through h_2, a helper class whose name says nothing about what it does. That makes the service hard to read and keeps it tied to that helper. The service should say plainly that it creates a Handler on the main looper, and it should behave exactly as it does now.

Right now the constructor passes `new h_2(0, this)` to `Lazy` as the initializer for the service's handler. The name tells a reader nothing. The only hint is that a `Handler` is what the lazy value should yield. Other classes in the project already implement `kotlin.jvm.functions.Function0` in place of opaque interfaces, for example `SpeakTask` and `SpeechTask`, so I'll do the same here. I'll write the initializer as a `Function0` lambda that returns `new Handler(Looper.getMainLooper())`. That drops the `h_2` import and adds imports for `Looper` and `Function0`.

I'm assuming `h_2` with argument 0 built a main-looper Handler. I still need to check that against `h_2` itself, and I need to confirm that `Lazy` accepts a `Function0`. The lambda doesn't capture `this`, which is fine as long as no service state was needed.

A test should check that the lazy handler is created once and is bound to the main looper. It should also check that the binder and complication updates still post through it.